When saving the edited picture as a PNG, an exception during compress or flush leaves the FileOutputStream open, which leaks a file handle. The stream should always be closed, on failure as well as on success. The same save pattern appears in the other editing screens and needs the same treatment.

Right now the save code in SqurepicActivity opens a FileOutputStream on file2. It then calls this.bitmap.compress with PNG, flushes the stream and closes it, all one after another. If compress or flush throws an IOException or a runtime exception, the close call is never reached and the descriptor stays open until the stream happens to be finalized. I wrap compress and flush in a try and put close in a finally block. That keeps the existing structure and whatever exception handling surrounds it, which I still need to check. Try-with-resources would also work, but the explicit finally matches how the code reads and works regardless of the project's language level.

The media-scan broadcast and the MediaStore insert still run only after close returns on the success path. On failure the exception still propagates, so they are skipped. PhotoEditingActivity2, FaceActivity, ScrapbookActivity and PCM_CollageMakerActivity get the identical fix. A test should make compress or flush throw and assert that close was still called.